Parts of the session repository are hard to read and awkward to use from outside. The session status stream cannot be observed by other components. Error conversion and the "last authenticated" timestamp go through helpers whose names say nothing. Two public suspend functions declare return types that do not match what they return: the access token call promises a non-null string even when there may be no session, and the user fetch with retry returns an untyped value. I want the status stream public and these functions to state honest types, so callers can handle the "no value" case.

Today the repository builds its session status by wrapping `requireHolder().sessionStatus` in `BlueIdFlow` and sharing it with `SharingStarted.WhileSubscribed(5000L)` and a replay of 1. It keeps this in a private `sessionState` property, so nothing outside the class can subscribe. Failure paths in password sign-in, the two later request methods and the OTP path all run the caught exception through `q_2.a(...)`. Successful sign-ins stamp the time through `clock.z0(...)`. Several imports also carry names whose meaning is unclear: `c_2`, `q_2`, and `getOrNull` from a util package.

The main need is for callers to observe the session status and to get return types they can rely on. I will make the shared flow a public `sessionStatus` and keep its sharing settings: 5 s stop timeout, replay 1. `getAccessToken` should return `String?`. The block it runs under the mutex and the IO dispatcher probably has no token to give when no session is stored, and a non-null signature hides that. `fetchUserWithRetry` currently returns `Any?`. Its documentation says it returns null once the retries run out, so `String?` states the real contract.

For readability I will route error conversion through `toRequestError` and the timestamp through `updateAuthenticatedTimestamp` rather than keep the opaque calls. Where `toRequestError` comes from still needs a look, because the `q_2` import is still present. I will alias `c_2` to `app.store.LongValueStore` and alias `getOrNull` to `app.support.toStateValue`. Aliasing keeps every call site unchanged, so this stays an import-level change instead of a rename across the file. The `HomeViewModel` constructor still takes a `c_2`, which is probably the same store. Its import needs checking so both places resolve to the same type.

For edge cases, widening `getAccessToken` to nullable means every caller that used the result as a non-null string now has to handle null. I need to find those callers, probably request interceptors or GraphQL setup, and decide how each one reacts. Narrowing `fetchUserWithRetry` from `Any?` to `String?` has the opposite risk: whatever the retry loop returns on success must actually be a string, and callers that cast the result can drop the cast. The retry semantics stay as documented, with retries = 2 meaning up to 3 attempts and 2 s of waiting. The failure codes stay the same: 2 with a converted cause, 3 without one.

Tests should check four things. A late subscriber to `sessionStatus` immediately receives the latest status. Password sign-in failure yields `RequestState.Failure` with code 2 and a non-null converted error. The authenticated timestamp is written only after sign-in does not throw. `getAccessToken` and `fetchUserWithRetry` return null, not throw, when no session or refresh token is stored, with the latter returning null after the retries are used up.